Tapping the alarm page or the event page on the cover screen does nothing today. A tap should show the "open the cover" popup, so that the page can launch its app once the cover opens. Without that prompt, users have no way to get from these pages to the full app.

ClickListener picks its behaviour by an integer kind. For kind 6 it toggles subAppbarSwitch on the shortcut list screen, and that switch's listener applies the change. No other kind is handled, so a listener built with kind 15 or 16 for the cover alarm and event pages falls through the switch silently. I add two cases that cast target to CoverAlarmPageContainer or CoverEventPageContainer and call popupHelper.show(). The pages themselves launch their app when the cover opens, so the listener only shows the prompt. I keep to the existing kind-switch pattern rather than giving each container its own listener class, so this stays consistent. I also extend the class comment to cover both kinds.

The cast assumes that target really is the matching container. A kind/target mismatch would throw, so I should check that these kinds are only built for those pages. Elsewhere, the imports move from app.click.ClickListener to listeners.ClickListener, and any callers I have not updated still need a look. A test should confirm that a tap with kind 15 or 16 shows the popup and that kind 6 still toggles the switch.